Screens that depend on the kind of logged-in account compare the result of getNowType() against bare numbers such as 1, 2, 3, 5 and 6. Nobody reading a check like "getNowType() == 6 || getNowType() == 5" can tell which roles are meant without looking up the mapping elsewhere, and a typo goes unnoticed. The roles should be named: owner for 1, foreman for 2, designer for 3, material supplier for 5 and company for 6. Every existing check should read by role name, and every screen must behave exactly as it does now.

Today this activity branches on the account type in several places. The title and the "please upload" toast test for type 6 or 5. The loading, deleting and uploading requests test for type 6 alone, choosing between the certificate calls and the professional calls. The same bare numbers appear across the other activities too: ordering, contacts, company home and expense screens. No single place ties 1, 2, 3, 5 and 6 to a role. The only hint is the surrounding comments, and apart from calling type 1 the buyer, even those just repeat the numbers.

I want one set of named integer constants that every BaseProtocolActivity subclass can reach, probably declared on the base class or a shared holder, with values exactly equal to the current literals. Then I substitute them at each comparison. I am keeping them as plain ints and not switching to an enum, because getNowType() returns an int and the comparisons then stay primitive equality. A new method on the user model would be cleaner still, but it would touch the model and every caller. Changing that return type would also ripple into code I have not reviewed, so that is a separate job.

Edge cases: I must keep each condition exactly as written. In this file the title and empty-prompt checks use company or material, while the request branches use company only, and that asymmetry stays. Negated checks elsewhere, such as the contact-deletion guard and the order-type visibility, have to keep their && structure. Every occurrence needs mapping to the right role, for example 2 to foreman and 3 to designer in the order details. Other files that still compare against literals need a look, so the change is complete. A test should assert that the constants equal 1, 2, 3, 5 and 6, and that each screen picks the same branch for each type as before.